Backup files and dataset refreshes meant to run once per test class run again before every test method. The backup gets overwritten with data that earlier tests changed, and the refresh wipes their changes. Each should happen only once per test class, before its first test.

DB1AbstractTestCase keeps `initialized` and `refreshDone` as instance fields. Both constructors set them to false, and the setup step uses them to skip `createXMLBackupFiles()` and `refreshDatabase()` once they are done. But JUnit creates a new instance for every test method, so the flags always start false and both steps run before each test. I'll track completion in static sets keyed by `getClass()`. The constructors seed the flags from those sets, and setup records the class when it does the work. Keying by class rather than using a single static boolean means each subclass still gets its own backup and refresh. A static set is shared across the JVM, though, so reruns within one JVM probably won't redo either step.

For tests, BackupTest's first method (in name order) asserts "Curitiba" is in `target/backup/city.xml` and then merges a "Londrina" row. The next method asserts the backup doesn't contain "Londrina". RestoreTest likewise updates country 2 to "Chile" and then checks the change survives into the next method. Both tests need `@FixMethodOrder(NAME_ASCENDING)` so the order is deterministic.